RatingUtil's parameter and local names are inconsistent and noisy. doRating takes a snake_case package_name, and isPackageInstalled calls its package argument pkgUri, though it is a package name and not a URI. Its locals carry a redundant "local" prefix. The names should follow ordinary Java conventions and say what the values are, as part of the wider cleanup of the util classes. Behaviour must not change.

doRating first checks whether the market client is installed through isPackageInstalled with MARKET_PACKAGE_NAME. If it is missing, it shows a toast. Otherwise it builds a market://details?id= URI from package_name and starts a VIEW intent with the BROWSABLE category. isPackageInstalled asks the PackageManager for the package with flags 0, returns true if the PackageInfo is non-null, and maps NameNotFoundException to false. The logic is fine. The problem is the naming. pkgUri wrongly suggests a URI, package_name breaks camelCase, and localPackageManager, localPackageInfo and localNameNotFoundException carry a prefix that adds nothing.

I'll rename both parameters to packageName so the two methods read alike. I'll rename the locals to packageManager and packageInfo, and the caught exception to e. I'm choosing plain renames over restructuring, such as collapsing the null check into a single return, to keep this a zero-risk cleanup. It matches the other util renames in this pass. Parameter and local names aren't part of the call signature, so Java callers are probably unaffected, though a quick search for reflective or documentation references is worth doing. A test should check that isPackageInstalled returns false for an unknown package and true for an installed one, and that the market URI string stays exactly the same.